The central manager class no longer builds against the rest of the app. Its calls to crash reporting, the remote settings object, page templates, the profile-update endpoint and the web bridge use member names and types that those components no longer expose. Its commentary callback type and service client type are stale too. On top of that, the WebView package's version name can be null, and the crash-key call does not accept that. The class should compile again and keep its current behaviour: background network pausing, magazine refresh, sign-out, push defaults, topic locales and pin checks.

Right now the manager reaches into several collaborators by names they have stopped offering. It reports errors with `CrashReporter.report` in three places: the duplicate-instance check, the invalid time-spent exit event and the "User reset by flap" path. It reads settings through lower-camel accessors such as `pauseNetworkAfterBackgroundedDelayWifi`, `magazineFetchInterval`, `pushNotificationSettings`, `topicLocales` and `pins`. It asks `SectionPageTemplates` for `templatesFor` and `allTemplates()`. It calls `updateUserProfile` on the service client, and it sets the JSON serializer on a goldengate class named `c_2`. What `c_2` stands for is unclear from the name. The bridge subclass elsewhere now extends `JavascriptBridge`, so that is the reference to use.

The fix is to line each call site up with the current surface. The settings object returned by `ConfigManager.getSetting()` now exposes capitalized members: `PauseNetworkAfterBackgroundedDelay`, `MagazineFetchInterval`, `ReregisterFcmTokenOnNewAppVersion`, `RefetchSectionsAndConfigJSONBackgroundDuration`, the push and topic lists, and `Pins`. I only change the member names. The arithmetic around them stays as it is: the `* 1000` conversions, the 3600000 fallback when the duration is zero or less, and the timer in seconds. Crash reporting becomes `recordException`. Templates use `getTemplatesForScreen(width, height)`, after the existing width/height swap. `allTemplates` becomes a property access, and the case-insensitive name match stays. The profile call becomes `updateAccountProfile`, with the same five arguments.

The client types need care. The `flapClient` property becomes a lazily built `FlipboardServiceClient`. The `SectionLinks` alias, which the commentary methods use, now points at `flipboard.service.FlapClient`, and the nested type they need is `CommentaryCallback`, not `CommentaryObserver`. I could rewrite every `SectionLinks.` reference to the real class name instead. Keeping the alias touches fewer lines and matches how this file already aliases `ConfigManager`, `SectionFetcher` and `SharedPrefs`. I also add `AccountReader` aliased as `DatabaseHandler`. I still need to check where in the file that alias is used, because nothing I am editing refers to it.

Sign-out is the subtle spot. Both `signOut` and `signOutAndRestart` decide whether to call logout by checking `FeatureConfig.current().invalidateSessionWhenUserLogsOut`. I point that at `ConfigManager.current().InvalidateSessionWhenUserLogsOut`. I still need to confirm that `current()` and `getSetting()` return the same settings instance, or at least an equivalent one. Otherwise the logout decision could quietly change. The `user.uid != "0"` guard stays unchanged.

The Crashlytics call has a nullability problem. `webViewPackage.versionName` can be null, and the string overload of `setCustomKey` does not accept null. I fall back to "unknown", which keeps the key present and readable. The version-code branch on SDK 28 and above stays as it is.

Other call sites that still use the old reporting or settings names probably need the same sweep, so I will grep for `report(`, `CommentaryObserver` and the lower-case setting names. For tests, the main guard is that the module compiles. Beyond that, I want a check that `findPageTemplate` still matches names regardless of case. I also want one that a null WebView version name produces "unknown" rather than a crash. Finally, `isPinAllowed` should still return true when the pin list is null, and the background refetch duration should still fall back to an hour when the setting is zero or negative.